Nothing in the security tests checks that two random generators created one right after the other produce different bytes. If instances built at nearly the same moment started from the same state, every key made that way would repeat. I want a test that fails whenever that happens, so any later change to how the generator is set up cannot quietly bring back identical output.

The existing security tests cover block encryption and decryption, certificates, key stores, signing and ticket validation, including a tampered ticket being rejected with InvalidTicketException. None of them touch RandomGenerator, even though its getRandom output is probably what fresh key material comes from. A classic way for such a generator to go wrong is to derive its starting state from something coarse, like the current time, so two instances made in the same instant agree. I am not changing RandomGenerator itself. I only want a guard that would catch that behaviour now and in the future.

The test builds two new RandomGenerator objects inside one expression, so they are created as close together as possible, asks each for 16 bytes, and asserts with assertFalse that Arrays.equals on the two results is false. Sixteen bytes are enough that a legitimate match is practically impossible, so the test will not be flaky. It also checks real output, not internal seeding, which keeps it independent of how the class is written. I need to import assertFalse and RandomGenerator, and check that java.util.Arrays is already imported in this file; if not, that import is needed as well.